When two pushes arrive one after another, tapping the notification opens the app with the data of the older push rather than the one just received. For example, a May edition push can open as if it were April's. Tapping a notification should always carry the details of the newest push, so readers land on the right edition or message.

The intent-building method puts every data entry from the push into the Intent as extras. It then wraps that Intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every push uses the same request code and probably an Intent that matches for PendingIntent purposes, since extras don't count toward that match. So Android can return the existing PendingIntent with its stale extras, and the new payload is dropped. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with those of the newest push. I keep FLAG_ONE_SHOT so each intent still fires only once. I could also use a unique request code per push. That would leave each older notification with its own data, but it changes more, and the problem reported is only that the newest push's data isn't delivered.

The test should receive an April edition push and then a May one. It should check that the shown notification reflects the later push, meaning the edition list for May, not April.